The HTTP client's connection handling goes wrong in several ways. A pooled connection is kept for reuse even when the server's last response said it would close the connection. This happens on redirects to the same host too, so the next request fails on a dead socket. HTTPS connections are opened to a resolved address, so the server certificate is never matched against the requested host name. Plain https URLs on port 443 come out with an explicit ":443". Connections the server closes should be dropped, HTTPS should check the server name, and default ports should be left out of URLs.

When a peer is released, it stays in the pool unless disco is set or it has no socket. Nothing looks at connectionClose, which is probably set from the response's Connection header. A response with Connection: close therefore leaves behind a pooled peer whose socket the server has already shut, and the next connection that takes it fails. The redirect path has the same gap. It only disconnects when the authority or protocol changes, so a 302 to the same host with Connection: close reuses the closed socket. I'll add connectionClose to both conditions: the release check drops the peer from the pool, and the redirect check disconnects so the next send reconnects.

The connect code remembers the last address it used by putting "http.host.ipaddress" into the Properties map. The peer is also its own key in the peers pool, and a Hashtable's hash and equality depend on its entries. Writing that entry after a successful connect changes the peer's identity while it sits in the pool, so a later peers.get(peer) can miss it. I'll keep the address in a plain field, lastAddress, and clear it where the code now removes the property. The rotation logic that picks a different record on reconnect stays the same; it just reads the field.

For https, the factory currently creates the socket straight from the IP address, so the TLS layer never learns the host name and cannot compare it with the certificate. I could connect by host name instead, but that would lose the explicit choice among DNS records that the loop over records exists for. So I'll open a plain Socket to the chosen address and layer the SSL socket over it with createSocket(socket, host, port, true). That passes the host name for the handshake, and autoClose means closing the SSL socket also closes the one under it. I'll set the endpoint identification algorithm to "HTTPS" on its SSLParameters so the handshake fails when the certificate does not name the host. A failed handshake throws an IOException, which probably lands in the same catch that tries the next address. That needs a look, since every address will then fail the same way before the error reaches the caller.

The URL building condition is simply wrong. port != 80 is true for https on 443, so the port is always appended for https, and the second half of the test only matters for https on port 80. Comparing port against 443 for https and 80 otherwise covers both schemes. The plain http case is unchanged.

Tests should pin these down. One server answers a 302 with Connection: close, then a 200 with Connection: close, on separate accepted connections. Two fetches of the same URL must then both read the body, which shows neither the redirect nor the second request reused a closed socket. An HTTPS test needs a server whose certificate names a host other than the one connected to, and the connection must fail. It also needs a positive case, where a matching name succeeds. A further test should check that a completed, authenticated connection is still reused from the pool and that disconnecting the first connection does not close the socket the second one now holds.